The order-status interactors are written against terse, unclear RxJava names: g.c.f_2, the method a, and operators b, c and e. That makes the order-detail fetch and its scheduling hard to read and check. Move them onto the readable RxJava 1 API, keeping behaviour exactly the same.

OrderDetailFunc implements g.c.f_2 and overrides a(Object). That method casts its argument to Order, builds an OrderPollingFetcher from the request's store, and calls b(scheduler) on the resulting stream. Reading the neighbouring functions, b with a scheduler is subscribeOn, e is map and c is flatMap. g.c.f_2 is Func1, and a is its call method. Nothing changes in meaning. I am swapping the interface for rx.functions.Func1, the override for call, and b for subscribeOn, so the fetch still subscribes on orderStatusRequest.scheduler. A wrapper or type alias would only keep the unclear names around, so I use the real RxJava types directly.

The rename is cross-cutting. Every sibling function in OrderStatusRequest's chain needs the same treatment: PhoneChangeFunc, UpsellRefreshFunc, PostOrderStatusFunc and UrlUpdateFunc. So do the fetchers that return these streams, such as UserLookupFetcher and LocationFetcher. Otherwise the types will not line up once buildObservable returns rx.Observable. Any callers still using a or f_2 probably need a look. A test should pin down that the inner fetch subscribes on the given scheduler and that the order passed in reaches OrderPollingFetcher.